The chain list item binding in ChainListAdapter sets the visibility of the delete button and drag handle with bare integers (0 and 8). A reader has to remember Android's visibility codes to know which views are shown or hidden in edit mode. The same bare-number habit shows up across other fragments and adapters. We want these calls to state their intent by name, with no change in behaviour, so the UI code is easier to read and review.

In the view holder's bind logic, the edit branch makes textDeleteBtn and imgDrag visible by passing 0 to setVisibility, and the other branch hides them by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only readability. Someone scanning this adapter cannot tell at a glance whether 8 means invisible or gone, and the difference matters for layout, because GONE gives up the space and INVISIBLE keeps it. I will swap the literals for the named constants and leave the surrounding checkNotNullExpressionValue calls, the findViewById lookups and the EditClickListener wiring as they are. The values are identical, so the rendered result does not change.

I could take a bigger step, such as a shared helper or a Kotlin-style isVisible extension. That would touch more code and add a new concept for what is a clarity fix, so named constants are the smallest honest fix. View is presumably already imported here, since itemView is typed as View. The same cleanup is being applied in other fragments, adapters and a blink view, including Toast durations that move to LENGTH_SHORT and LENGTH_LONG, so this file should follow that convention. There is no logic to test. If anything, a UI check that edit mode shows the delete and drag controls and normal mode collapses them would confirm nothing regressed.